The HTML report viewer's history misbehaves. After the viewer is closed, its generated report files are deleted, but back, forward and the caption menu still point at them, so the next report can navigate to missing pages. Two reports shown in quick succession can both appear as the second one. Two reports with the same caption cannot both be reached from the caption menu; the earlier one always wins. Refreshing a web page does not load it again. Each report should keep its own page, history should stop at what still exists, and refresh should really reload.

Right now `close()` deletes the generated html files and images but leaves `htmlFileList`, `captionList` and `captionMenu` untouched. The viewer is a singleton, so the next `show()` appends to a history whose earlier entries are paths to deleted files. Back walks into them, and so do the old caption menu items. The javadoc describes this as intended, but there is no real use for reaching pages whose files are gone. I want `close()` to empty all three, in step, and I'll update the javadoc to match. Hiding the frame stays outside `close()`.

The quick-succession problem is in `show()`. It stores the strings in the fields `htmlString` and `captionString` under the lock, then builds the page later on the event thread by reading those fields through `HTMLViewer.this`. If two calls happen before the first runnable runs, both runnables read the second call's values. The existing comment even admits this. The simplest fix is to make the parameters final and have the runnable capture them, so every queued run uses its own arguments. I'll keep assigning the fields, since other code may still read them. Holding the lock until the event thread finishes would be a deadlock risk if `show()` is called from the event thread, so capturing the values is the better route.

`menuItemSelected` finds the page by comparing the clicked item's text against `captionList`, and the first match wins. With duplicate captions, later pages can never be reached. Each caption is added to `captionMenu` at the same moment its entry goes into `captionList`, so the item's position in the menu is its history index. I'll loop over the indices and match `captionMenu.getItem(i)` by identity against the event source. This depends on the menu and the lists staying exactly aligned, which is another reason `close()` has to clear the menu together with the lists. If the menu kept its old items while the lists were emptied, the indices would shift. The caption text lookup then becomes unnecessary.

Refresh copies a generated `testreport_N.html` to a new file name, so the pane loads a new URL. A web URL skips the copy and passes the same URL to `showExistingURL()`. `JEditorPane.setPage` does nothing when the URL equals the document's current stream description, so the page never reloads. Setting `Document.StreamDescriptionProperty` to null on the pane's document before calling `showExistingURL()` forces the reload. This is harmless for the local-file case, since that URL changes anyway. I'll extend the comment there.

A few edge cases. After `close()`, `htmlIndex` still holds whatever value it had, but the next `show()` resets it to `size() - 1` before any buttons are evaluated, so that should be fine. Clearing the menu also drops the old action listeners, since the items themselves are gone. Showing an existing web URL reuses its index without adding a new menu item, which keeps the lists and the menu aligned.

A test should show a report, close the window, and check that the file is gone. Then it should call `show()` twice within one `invokeAndWait` so both runnables are queued before either runs, and press back. The title should read the first caption. The file at the current index should contain the first report's content, which proves each run used its own strings. The back button should be disabled, which proves the deleted page is no longer in the history. The menu-identity and refresh behaviour would deserve their own checks too, but this sequence covers the two main regressions.